The SlmPush service has no test covering what happens when the downstream SLM receiving service cannot be reached. A developer pushing a resource should get a clear failure reply, with isSuccess false, rather than a false success. This test is wanted so that the failure path stays honest and does not regress unnoticed.

The existing tests in SlmPushTest drive SlmPush through RunningEngine.call. One already checks that a malformed request, with no file_name, returns isSuccess false and leaves the pushed file's line count unchanged. Nothing checks the case where the request is well formed but the remote service named by the SLM_SERVICE_NAME config key does not exist. I can reach that case by pointing the key at a service name that is probably not registered, "proobject.slm-server.NoSuchService". Standing up a broken server or mocking the transport would be heavier, and the config override is probably the same path the service uses to resolve its target.

ConfigMgr.set changes shared state, so I restore the key in a finally block to "proobject.slm-server.SlmPushReceive". Otherwise later tests would call a dead service. I assume that value is the normal setting, and I should confirm it against the real config. The request is a valid DTO with file_name "BarDto.dto", so any failure comes from the unreachable service and not from validation. The assertion only requires that isSuccess is false, and it includes the reply text in the message to help diagnosis. No production code changes, but if the call throws instead of replying, the service itself needs a look.